When a configurable parameter screen or a panel of fields uses a component whose class cannot be created, the error dialog appears and then everything stops. The screen or panel never opens, so the report cannot run even though the other fields on it are fine. Instead, the broken field should drop out and the rest should keep working. On a report's parameter screen, the field should be left off the screen and out of the filter. On a field panel, its row should keep only its label. Tests should cover both cases.

Today both builders treat the result of criaComponente as always present. In _telasMontaTela, each field's label is added, then `Component comp = (Component) ob[0]` is read and `comp.setName("comp_" + i)` runs right away. In panelExibe, montar does the same after working out tamanhoPassaCampo. When the constructor string names a class that does not exist, criaComponente probably shows its "ERRO!" dialog and hands back null. The very next call on comp then fails. So a single bad row in ferramentas_componentes makes the whole report screen, or the whole panel, unusable.

The two places need different treatment because they are read in different ways. The parameter screen's values later go into the report's filter in confirmar. A field with no component there would either be read as empty or fail again. So in _telasMontaTela I remove the label that was already added to the panel and mark the entry with setExcluido(true). That makes it behave exactly like a field that is excluded on purpose, and confirmar already knows how to skip those. The other choice was a placeholder component, but it would put a blank, meaningless input in front of the user and still reach the filter.

In panelExibe the row index matters. gravar and getCamposValidados look up fields by "comp_" + i, so the row numbering has to stay in step with the list. There I keep the label and advance tamanhoTotal by the same (tamanhoCampoVertical + 4) that a normal row adds, so the layout height is unchanged. Then I skip the component entirely. That row then has no named component. gravar should report it as failing rather than crash. In getCamposValidados, the required-field branch calls requestFocus on getComponetByName, which would now return null for such a row, so that call needs a null check.

For the report test, I add component 904 'SEM CLASSE' with constructor calrimex.fNaoExiste(), and a screen 903 'Sem classe 903'. The screen has two fields: 'Nome' using that component and 'Código' using the working numeric component 901. Report 903 is tied to screen 903 with key variable 901. The test clicks Executar and answers the error dialog, asserting that its text contains "fNaoExiste". It then expects the screen to open. The Código field keeps its name comp_1 because names follow list position, so the test fills comp_1 with 904 and confirms. It checks that the preview shows the report title and the single user row, and that the result reports "Relatório 903 executado.". That pins down both that the screen opens and that the missing Nome field puts nothing into the filter.

For the panel test, I feed fCampos two rows. The first uses calrimex.fNaoExiste(), and the second is a required numeric Código. The test clicks Montar, answers the error, and waits for the task to finish. It then checks three things. The formulario holds 3 components, which is both labels plus only one input. The preferred height is 25 + 2 * 24, so the broken row still takes its vertical slot. comp_1 exists and is empty, which shows the surviving field kept its index.

Edge cases I keep in mind are a broken component on a required field and a screen where every component fails. The first is covered by the null check before requestFocus. For the second, the screen would probably show no inputs and confirm with an empty filter. That is worth a look, but I leave it out of these tests. Because the error dialog appears before the screen, each test answers it first with Janelas.responde, or the following wait would block.